The gRPC stub class for the PrintBaseImageClasifyBridge service does not build or work against the grpc-java lite library the app uses. Its method descriptors, server base class and client stubs call single-letter methods such as `g`, `d`, `e`, `f`, `j`, `m`, `b` and `c` that are not part of grpc-java's public API. The sibling Stm32Bridge stub has the same problem. I want both services to behave as ordinary gRPC stubs. `sayHello` and `printBaseImageClasify` should work through the async, blocking and future stubs. A server that leaves a method unimplemented should answer with a normal "unimplemented" status.

Today the two method descriptors are built with `MethodDescriptor.newBuilder()`. The type is UNARY and the full names are built from SERVICE_NAME with "sayHello" and "printBaseImageClasify". After that the builder chain calls `.g(true)`, `.d(...)` and `.e(...)`. Both `d` and `e` take `ProtoLiteUtils.b(X.getDefaultInstance())`. On the server side, `PrintBaseImageClasifyBridgeImplBase` sends each default method to `ServerCalls.f(descriptor, observer)`, and `bindService` wraps each `MethodHandlers` in `ServerCalls.d(...)`. The client stubs call `ClientCalls.e`, `ClientCalls.j` and `ClientCalls.m`, using `c()` and `b()` from the stub base. None of these names exist in grpc-java's public surface, so the class cannot compile against the real library. The meaning of the names is unclear on their own.

The arguments and return types make each mapping clear. `g` takes a lone boolean on the descriptor builder, so it is `setSampledToLocalTracing`. `d` receives the request type's marshaller and `e` the response type's, so they are `setRequestMarshaller` and `setResponseMarshaller`. `ProtoLiteUtils.b(defaultInstance)` is `marshaller`. `ServerCalls.f(descriptor, observer)` sits in an unimplemented default body, which makes it `asyncUnimplementedUnaryCall`. `ServerCalls.d(handlers)` is `asyncUnaryCall`. On the client, `e(call, request, observer)` returns nothing, so it is `asyncUnaryCall`. `j(channel, method, options, request)` returns the reply, so it is `blockingUnaryCall`. `m(call, request)` returns a `ListenableFuture`, so it is `futureUnaryCall`. The stub accessors `c()` and `b()` feed `newCall` as channel and options, so they are `getChannel()` and `getCallOptions()`.

I could regenerate the whole class from the .proto with the protoc gRPC plugin. The result would probably be equivalent, but it brings churn in formatting, imports and layout that I don't need. A wrapper or shim class that exposes the short names would keep broken-looking code alive and hide the real API. A direct rename keeps the service name, full method names, method IDs and stub structure exactly as they are, and only fixes the calls.

There are a few places to be careful. The request and response marshallers must not be swapped: `d` pairs with `HelloRequest`/`PrintBaseImageClasifyRequest`, and `e` with the replies. `ClientCalls.e` and `ServerCalls.d` both become `asyncUnaryCall`, but on different classes, so each must keep its own class prefix. The Javadoc on `ImplBase` also names `ServerCalls.f`, so I should update it to match. Method types stay UNARY and the generated method names stay unchanged.

The Stm32Bridge stub has the same builder pattern and gets the same descriptor fixes. It also has a SERVER_STREAMING method, `StartPrintImage`. Its server binding and client calls probably need the streaming counterparts rather than the unary ones, so I need to check that file's `ServerCalls` and `ClientCalls` usages rather than copy the unary mapping blindly. Any other generated stubs in the project probably carry the same names and need a look too.

For tests, the first bar is that the module compiles against the grpc-java lite dependency. Beyond that, I would start an in-process server with an `ImplBase` subclass that overrides `sayHello` and `printBaseImageClasify`. Calling each through the blocking, future and async stubs should return the expected replies. A subclass that overrides nothing should produce status UNIMPLEMENTED. Checks on `getSayHelloMethod()` and `getPrintBaseImageClasifyMethod()` should confirm the full method names and `isSampledToLocalTracing()`. They should also confirm that each marshaller round-trips its own message type, so a marshaller mix-up cannot slip through.